The shopping list detail presenter and several related classes call Kotlin standard library helpers through internal part classes such as CollectionsKt___CollectionsKt instead of the public CollectionsKt facade. Java code is not meant to use those part classes, so these call sites are fragile against stdlib updates and awkward to maintain. The helper calls should go through the public facade and behave exactly as they do now.

In the presenter, the move handler reads the items at fromPosition and toPosition and builds sortedItemList with CollectionsKt___CollectionsKt.G and ShoppingListItemComparator. It then sends each item's indexOf in that list, passing -1 through unchanged when an item is missing. The deletion path builds joinedNames with CollectionsKt___CollectionsKt.B over deletedItems and a Function1. The import names the same part class. The cause is that the code reaches into the stdlib's internal split of collection functions instead of the public CollectionsKt class, which exposes the same static functions. I switch the import and both call sites to CollectionsKt, keeping the same arguments. The short names G and B are unclear, so I keep them rather than guess at clearer ones. I could replace G with a hand-written Java sort, but routing through the facade keeps the ordering and joining logic identical with much less risk.

The same pattern exists elsewhere and is probably fixed in the same pass. That includes CollectionsKt__IterablesKt in ListWebMapper and the combiner, and StringsKt__StringsKt and StringsKt__StringsJVMKt, which become StringsKt. Each of those files needs its own import checked. A test should pin down that a move still sends the comparator-sorted indices, including -1 for a missing item. It should also check that the joined deleted-item names come out unchanged.